The API factory in com.iqiyi.acg.api has been renamed. The community presenters, including the album-creation presenter, still import and call the old ApiFactory, so the module no longer compiles against it. They need to build CommunityApi through the renamed factory, using the same player core id as before.

Today CreateAlbumPresenter imports com.iqiyi.acg.api.ApiFactory and, in its constructor, assigns communityServer from ApiFactory.createApi(CommunityApi.class, PlayerConfigHelper.getPlayerCoreId()). The factory class has been renamed to AcgApiFactory in the same package, and the old reference probably no longer resolves. I only need to change the import and the call site. The argument stays PlayerConfigHelper.getPlayerCoreId(), so the created API should behave as it did. I am not adding an alias or a wrapper that keeps the old name, because a clean rename across callers is simpler than keeping two names for one factory.

The same edit is needed in the other community presenters: BaseTagList, AlbumDetail, BaseChannel, AlbumList, BaseFeedList, BaseFeedPingback and FollowFeed. Some of those also import PingbackManager2 or ApiException, and the new packages for those still need a look. There is no behavior to test here. A successful build of the module is the check, and if it is practical I would also confirm that createAlbum still reaches CommunityApi.